The futures classes search-list request puts the user's search text into the query string exactly as typed. Values containing spaces, ampersands, equals signs, or non-ASCII characters therefore produce a malformed or truncated request, and the search returns wrong results or fails. The search value should reach the server intact for any text.

Right now createRequestStrings reads parameter 31 as a String and appends it straight after SEARCH_VALUE= in a StringBuffer, followed by "&" and VERSION_PARAM. A company name like "AT&T" splits into a bogus extra parameter. A space or a "#" breaks the URL outright, and non-ASCII text depends on whatever the transport does with it. The fix is to URL-encode the value before appending it. I'll use URLEncoder with UTF-8, the standard charset for query components, and keep it in a small private helper so the builder line stays readable. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the method signature.

The existing comment says a null value becomes the text "null". I'll preserve that behaviour explicitly with String.valueOf before encoding instead of letting URLEncoder throw, and update the comment. URLEncoder encodes spaces as "+" rather than "%20". That should be fine for a query parameter, though it's worth confirming the server accepts it. A test should check that "&", "=", spaces and a multibyte character come out encoded, that null yields "null", and that the version parameter still follows.